Two places in the status-bar layout toggle of the feedback web view activity cast the result of findViewById(android.R.id.content) to View before setting a white background. Please tidy this without changing behaviour, so the code is cleaner and raises no lint warnings.

In both branches of the status-bar handling, when the WebView exists the code adjusts its ConstraintLayout topMargin and then sets the content root's background to Color.WHITE. It does this through ((View) findViewById(android.R.id.content)). The cast adds nothing. findViewById returns a View, or a generic T extends View on newer SDKs, and setBackgroundColor is defined on View. The compiler accepts the call without the cast, and the IDE flags it as redundant.

I'll drop the cast at both sites and call setBackgroundColor directly on the result. I'm leaving the margin logic, the closeButton padding and the visibility changes as they are. This only cleans up syntax. Setting the same white background in both branches looks intentional, so I'm not touching it. A behavioural test isn't needed. A successful compile is enough, plus a quick look that the background stays white when the close button is shown and when it is hidden.